In a question-bank build (Config.randomQuestion), opening a book from the bookcase takes the user straight into the reader, Main. That skips the question bank's home screen, where a test is started and favourite questions are practised. Such books should open at that home screen instead. Ordinary builds should keep opening books in the reader as they do now.

Today OpenBookOperation ends the open path the same way for every build. It puts the extras into a bundle, adding "bookID" when bookData is not null, and calls intent.setClass(context, Main.class). So a question-bank book lands in the reader with no way to reach the test, test history or favourites screens that RandomQuestionMain offers. The smallest fix is to pick the target class from Config.randomQuestion at that one call, RandomQuestionMain when it is set and Main otherwise. The bundle stays as it is, so the home gets the same extras the reader would. The home then starts the reader itself for a test or for the favourite questions. I prefer this to a separate opener or a redirect from inside Main, because the download, expiry and account checks that guard the open all stay in one path. I also update the class comment to state the new destination.

Opening the reader from the home probably exposes a gap. When a favourite is toggled on a page the thumbnail strip has not shown yet, Controller's updateThumbnailViewByFavo can find no cached view. That method then needs to build the view through the adapter first. The test should open a bank book through OpenBookOperation and assert that RandomQuestionMain starts. It should then start a test and mark a favourite, and check that the favourite is listed after the book is reopened and can be removed again. It must reset Config.randomQuestion afterwards.